The parameter names on the background-render and key-press overrides in the mod's GUI screens say nothing: `gx`, `gy`, `b` and `c`. Anyone reading or maintaining these screens has to guess what the values mean. The names should describe the arguments, the same way across all the screens.

In this screen, `m_7286_` takes `GuiGraphics`, partial ticks and two ints named `gx` and `gy`. `m_7933_` takes `key`, `b` and `c`. The escape check compares `key` against 256, closes through the player, returns true, and passes everything else to super. Nothing in that logic depends on the names. I'm renaming only: `mouseX` and `mouseY` for the render pair, which probably are the cursor coordinates, and `scanCode` and `modifiers` for the key handler. The call to `super.m_7933_` forwards the renamed arguments in the same order, so behaviour is unchanged. The existing comments stay as they are.

A rename confined to one file would leave the screens inconsistent. So I'm applying the same edit to the sibling screens too: Padhome, the syringe recipes, the guide pages, Mernp1, Fullfinp1, Snagglep1 and the rest. Since only parameter names change, compilation is the real check. A test should confirm that escape still closes the screen and that other keys still reach super.